When a location is picked in search, the controller decides whether it is "resolved" by reaching past the location manager into the low-level location cache itself. That lookup should go through the location manager, so the search UI stops depending on cache internals and reports the same answer.

Today the search controller builds the id as "#home" when the event is enabled and the label otherwise. It marks the result resolved only if the id is non-null and LocationCache.find on YoModel.locationManager.resolveLocationId(id) returns something. That ties the search UI to app.location2.LocationCache, and it repeats id resolution that the manager already owns. I plan to ask the manager directly with findLocationName(locationId) and drop the LocationCache import. I expect findLocationName to resolve aliases like "#home" itself and to answer null when no info is loaded. I still need to check that it does both.

The edge case that matters is a freshly picked suggestion. Its info usually is not loaded yet, so resolved should come out false. I'll note that in a comment so nobody "fixes" it later. The test should pick an autocomplete suggestion, confirm it becomes the selected location and lands in recents, and check that the emitted LocationSearchResult carries the id with resolved false.